The vertical reader has several behaviours that nothing checks, and some of them probably misbehave today. Leaving an article should report how many seconds it was viewed. A block anchored to the bottom should sit its given distance above the page's bottom edge. A vertical with only a tower should still scroll to a requested block. A vertical whose vertical.xml is missing should survive saving state. An auto-starting fullscreen video should not launch again when the reader is recreated, for example on rotation. I want each of these fixed where needed and pinned by tests.

The existing tests open one tall issue with a two-slide deck and a tower five pages tall, and they only cover the deck following the tower, blocks attaching and detaching, and zoom. Most of what I want to check needs a different vertical: one with only a tower, one with no vertical.xml at all, and one holding a fullscreen media block. So I need a small helper that pauses, stops and destroys the current controller, builds a fresh issue in a new temporary folder with one vertical "v", writes vertical.xml only when given, and reopens through IssueFragmentTest.open. Assigning the new controller to the same field should let the existing teardown close whatever is open last, though I should confirm the @After still does that.

For analytics, I idle the main looper for 65 seconds on the tall issue. Only then do I register the test on the default EventBus, so that nothing reported earlier gets collected. I post a VerticalSelectedEvent for position 1 of the "tall" issue, which acts as leaving the current article, and unregister straight away so the subscriber does not leak into other tests. The first AnalyticsEvent should read "Article Viewed" with a duration parameter of "65". The value is a string, so the test also fixes its format at whole seconds.

The bottom anchor case needs no activity. I build an IssueBorder from 1000 by 800 display metrics in landscape, with a page 600 high and 500 wide. I take that page to be centred, so its right edge is at 750 and its bottom at 700. A Block with verticalAnchor BOTTOM and bottom 100 should come out of ViewUtils.createLayoutParams with a topMargin of 500. As I read it, that is 100 above the page bottom, measured from the page's top at 100. The block's own height is left at its default, so if that default is not zero this expectation needs another look.

For the tower-only vertical I use three full-page image blocks whose image is missing, and post a ScrollToBlockEvent for block "t1" at position 0. The tower's scrollY should equal that block's top less the tower's own top, which subtracts the border above the tower. Scrolling to a block probably assumes a deck is present. If so, that path has to tolerate a vertical with no deck.

With no vertical.xml, the only claim is that saveInstanceState on the controller completes. Saving state probably reaches into parsed content that was never loaded. The fix belongs wherever that state is written, and the test just has to run without throwing.

The fullscreen video case opens a tower with one media block: mediatype "fullscreen" and auto-start set. The first next-started activity should be MediaActivity. After controller.recreate() and an idle, no further activity should be queued. This is probably the subtlest fix, because the reader has to remember across recreation that the auto-start already happened, most likely through saved instance state, and not start the video a second time. Other fixes land alongside this, such as popups placing their background and zoom views at their own origin. Those get their own tests elsewhere, so this class only gains the imports its new tests need.